Nodes expose their parent through an accessor named getParent2, an unclear name that every caller has to remember. The same parent lookup should be available as plain getParent and used consistently across restructuring, selection, rules and tests, with behaviour left exactly as it is.

In WrapAction, getParent2 serves two purposes. The loop over sourceNodes uses it to decide whether the wrapper is an extension: the first source whose parent isCounted makes it a folder and stops the loop. After a rename is queued, it also builds the Move that finds the source by its parent plus rename.newName. GroupMoveAction, Flatten, KeyFactory, RestructureHelper, the rule and key classes, EdgeRules, PatternGroup and FolderStructureTest all walk or compare parents the same way. I could keep getParent2 as a thin alias, but two names for one lookup is exactly the confusion I want to remove. So every caller moves to getParent in one sweep, and the node type probably ends up with a single accessor.

Nothing about semantics should shift. Ancestor walks still stop at null, and the rename-then-move ordering depends only on the parent reference, which is unchanged. The remaining callers in files I have not touched yet still need a search. The existing tests should pin this down. FolderStructureTest should still find a visible parent and the path "com.a". Wrapping nodes whose parent is counted should still produce a folder.